EntityUtil.rotateToward sends its rotation through RotationSender, which is being retired as the place for sending rotations. Rotation sending now belongs with the other outgoing packet helpers, and this utility should use that path so rotations reach the server through a single place.

Right now rotateToward computes the angle with RotationCalc.calcRotation(ctx, target). It then passes the result, along with hasTarget, to RotationSender.sendRotation. The rotation-sending logic is moving into dev.nuker.pyro.crypto.PacketUtil, which exposes sendRotation with the same parameters: context, rotation and the hasTarget flag. So this call site only needs its import and receiver swapped. The calculation and the arguments stay exactly the same. I'm not adding a wrapper around RotationSender because that would leave two paths for sending rotations.

The hasTarget flag must keep its meaning in the new helper. I need to check that PacketUtil.sendRotation treats it the same way, probably as whether a look target exists. Other callers of RotationSender elsewhere in the project likely need the same migration, and I still need to look for them. A test should check that rotateToward still emits one rotation matching calcRotation and forwards hasTarget unchanged.